The PrivaRio section has a photo details screen that cannot obtain its view model, because nothing in the app's dependency wiring supplies its factory when the fragment is attached. Users need to open a photo from PrivaRio and see its details without the screen crashing or sitting empty, like the other event screens.

Right now AppComponent registers an injector per fragment class through bindInjector, and each one assigns viewModelFactory from createViewModelMap(this). That covers SessionDescriptionFragment, BookingReservationFragment, BralaVoThreadFragment and PrivaRioFragment. It does not cover the photo details fragment under privario.details, so its viewModelFactory stays null on attach, and any view model lookup through it probably fails. I'm adding an import for PhotoFragment and a bindInjector entry next to the others. It only needs the factory. It doesn't need the extra fields PrivaRioFragment gets in its multi-statement lambda, so the one-line form is enough.

Other things still need changing. PhotoFragment needs a non-private viewModelFactory field of the type createViewModelMap returns, and its view model has to be in that map. Otherwise the factory won't be able to build it. I still need to check how the map is populated. A test should open the photo fragment through the normal injection path and assert that viewModelFactory is non-null and resolves the photo view model.